The poster card presenter builds its Glide image requests with short, unclear method names such as m, S, o, a and J instead of Glide's documented builder methods. These calls are hard to read, hard to check against Glide's documentation, and may not compile against the public Glide API. Poster loading should use the standard request-builder calls so the code stays maintainable. The visible behaviour must not change: error and placeholder images, cross-fade, rounded corners on the view-all tile, and the target views.

Today the presenter loads posters through chains like centerCrop, apply(requestOptions), error(...), then m(...) with a BitmapDrawable built from the bitmap, and S(DrawableTransitionOptions.withCrossFade()). The view-all tile starts with o(R.drawable.roller_poster_focused_view_all) and a(requestOptions). From the arguments, m is the placeholder, S is the transition, o is load and a is apply. The same file already uses placeholder(...) and error(...) next to these short names, and a reader cannot tell what each short call does without tracing it.

I'll rename each call to its documented Glide method: placeholder, transition, load and apply. In the branch that uses placeholderDrawable, the final J(iconImageView) becomes into(iconImageView). Other presenters, fragments and CommonUtils are getting the same renames, so the codebase ends up consistent. I'm mapping each name from its argument types and its position in the chain, not by guessing. For example, a Drawable argument placed after error is the placeholder. The casts in CommonUtils show that some chains pass through RequestBuilder, so the return types have to keep lining up. A few calls in this file, M(new ViewAllPosterListener(...)) and some trailing J(...) targets, are not touched in this pass and still need a look later.

The behaviour has to stay exactly the same. The bitmap-backed drawable stays both the error image and the placeholder. The cross-fade still applies. The RoundedCorners transform built from margin_default_4 is still applied to the view-all image. A test should confirm the module compiles against the public Glide API. It should also check that a poster shows its placeholder and cross-fades in, and that the view-all card still gets rounded corners.